In CommonChooseAdapter, both anonymous OnItemClickListener implementations name the last onItemClick parameter `l`, which says nothing about what it holds. Rename it to something descriptive so the listener is easier to read. This matches a broader naming cleanup across the widget code, and behaviour must not change.

CommonChooseAdapter sets an AdapterView.OnItemClickListener on mListView in two places. The first toggles `isCheck` on the CommonChooseBean at `index` and calls notifyDataSetChanged. The second forwards the bean at `index` to mOnChooseListener when one is set. Both declare the trailing long parameter as `l`. Neither body reads it, since they index mChooseBeans by `index`, so the name is only a readability problem. It is easy to misread `l` as the digit 1, and it hides that the value is the row id.

I'll rename it to `id` in both overrides. That matches the role of the parameter in the Android callback. A parameter name is not part of the override signature, so nothing else needs to change, and callers are unaffected. I'll keep the `index` name and the bodies exactly as they are. A behavioural test isn't meaningful here. A compile check is enough, plus confirming that clicks still toggle or forward the bean as before.